Code across the app reads and writes user settings (coach id, weight, privacy, token) through a helper whose name, SPUtils, says how values are stored rather than what they hold. Call sites should read clearly as user preferences, and callers such as the login-info saver should use that name.

Right now LoginInfoSaver takes a LoginInfo2 and stores the data's my_coach_id and weight as strings, through SPUtils.setCoachId and SPUtils.setWeight. The same helper is used across fragments and the splash activity for the token, account id, privacy flag and first-login state. The problem is naming: SPUtils says nothing about what it holds. Since the accessors already deal only with user state, I am renaming the class to UserPrefs and keeping every method name and behaviour as is. I am not splitting it into smaller stores, because that would touch semantics rather than just naming.

In this file the change is the import and the two calls. Everything still stores String.valueOf of each getter, so a missing coach id probably still comes out as whatever the getter gives, the same as before. Every other caller, in Java and Kotlin, has to switch to the new name, and so do comments that mention SPUtils. A test should check that accept writes the coach id and weight, and that reading them back returns the same strings.